Choosing "study by tags" in the custom study dialog starts the custom study at once, using whatever tags happen to sit in the host's lists, with no way for the user to pick them. The user should instead be shown a tag-limit dialog for the current deck, capped at the chosen card amount, so they can select the tags before the study session is requested.

Right now StudyTagsTask.invokeSuspend reads host.tagsIncludedAdapter's items, or null when the adapter is missing. It passes them, along with option and amount, straight to CustomStudyHost.applyCustomStudy. So the STUDY_TAGS path never gives the user a chance to choose tags. When the adapter isn't set up, it probably sends no tag list at all. The request goes out before any selection exists.

I'll have the task open TagLimitFragment instead. It gets the deck id from the host's arguments under "key_did", plus the amount, and I show it on the host's parent fragment manager with the tag "TagLimitFragment". That dialog then sends the request, so the task itself no longer calls applyCustomStudy or touches the adapter, and the List import goes. I'm not passing option along. I need to check that TagLimitFragment derives the study kind itself. I also need to confirm that "key_did" is always set on the host, because requireArguments throws when it has no arguments. A test should check that picking study-by-tags shows the tag-limit dialog and sends no custom-study request until the user confirms.